In LoginFragment, the private methods that only refresh the screen after the network connection state changes are named as if they perform the action. Their names read as "connect" and "disconnect". A reader of the handler, or of the comment about re-enabling the operator radio buttons, can easily think these methods open or drop a connection. The names should say that they only update the UI to reflect the state.

Today the message handler routes case 3 to `connected()` and case 5 to `disconnect()`. Judging by its body, `connected()` dismisses the progress dialog, reads the stored login name, hides the `connection` view, shows `img_disconnection`, disables `cmcc_radio_button` and `ctcc_radio_button`, and starts a timer. `disconnect()` reads the stored login name, restores the disconnected view, and enables the two radio buttons again. Neither method touches the network. `disconnect()` in particular reads as an imperative command, and it sits in a class that probably also has real connect and disconnect actions. I'm renaming them `showConnected()` and `showDisconnected()`. The "show" prefix says they render a state and don't change it, which fits their role as UI callbacks from the handler.

The methods are private and the handler is the only caller I know of, so the callers to update are the two handler cases. The inline comment that points from the connected path to the method that re-enables the operator switch also needs the new name, or it will point nowhere. Behaviour stays exactly the same. A project build should confirm no stale references remain. For behaviour, a useful check is that messages 3 and 5 still toggle the views and the radio buttons' enabled state the same way.